Dragging across the heart-rate chart in the item analysis report behaves badly in two ways. Tiny finger movements still count as a scroll step, even when they amount to no data points. After a scroll, the chart's vertical range does not change to fit the newly visible data. Scrolling right can also skip or repeat a point at the window edge. Panning should be smooth and correctly bounded, and the Y axis should fit what is on screen.

The touch handler takes the finger delta, moves x1 forward and calls scroll() whenever the distance is anything other than zero. A sub-point jitter therefore resets the anchor and runs a scroll that moves nothing, and the motion that builds up is thrown away. I'll gate both branches on getRealDistancePoint(distance) being greater than 0, so x1 only advances once the drag maps to at least one point. I'm assuming getRealDistancePoint returns a non-negative magnitude for negative distances too. That needs a quick check, or the left branch could never fire. After scrollToLeft/scrollToRight, nothing refreshes the Y bounds, so I'll call mDynamicMinMaxYBounds.updateVisibleYBounds on the heartChart inside the same posted block.

In the scroll-right loop, mCurrentPointIndexRight is treated as "next index to read": the data is read and the index is incremented afterward. If the field elsewhere means "last visible index", that re-adds the current right-edge point and leaves the index one past the window. I'll switch to checking index+1 against 0 and dataNum, then pre-increment and read. At the array end, the loop simply adds nothing, and the existing empty-list check handles that. A test should pin down these cases: drags under one point produce no scroll; a right scroll of n points appends exactly the next n distinct samples; behaviour stops cleanly at dataNum-1; the Y range updates after each scroll.